The submenu tests build their own simulation, configuration and other submenus, detached from the client's real main menu bar. They can pass while the menu users actually click is broken. The tests should exercise the menus exactly as the client builds them.

Today SimulationSubmenuTest.menu() builds a new SimulationSubmenu on the render thread, calls fillMenuItems, and returns it. Because that instance is not the one the host knows about, the setup-related test has to assign host().simulationMenu = s before loading a flight, so the load updates the items, and then clear it to null in finally. That swaps the client's own menu out for a throwaway one and checks a copy, not the real thing. Instead, menu() can simply return host().simulationMenu, which is the main menu's simulation menu as the client builds it.

With that, the assignment and the reset to null go away; the finally block only reloads the previously flown aircraft. The assertions that items 4 and 5 start disabled ("no setup shown yet") also have to go. The shared menu may already show a setup left over from other tests, so its starting state is not guaranteed. The configuration test changes the same way, reaching into the real bar through helpers in this class, while the options tests click the real bar's entries by their localized names. The test should still pin down that loading RedScale enables or disables the setup items correctly on the real menu.